Several view models import the one-shot LiveData wrapper from the events package under the alias Event2, not by its real name, Event. The alias makes readers think there is a second, different event type. The codebase should refer to the type by its actual name everywhere. Behaviour must stay exactly the same.

In OTPValidationViewModel, resultEvent is typed as Event2<Boolean>? and set to Event2(true) when verification succeeds. The same aliased import appears in ChatViewModel, VehicleInfoViewModel, LegalInfoViewModel, MenuViewModel, ForgotPasswordViewModel, SearchQueryViewModel and LiveDataLifecycleObserver. The alias adds no disambiguation, since no other Event type seems to be imported in these files. That is probably worth confirming per file before dropping the alias. The fix is to import events.Event directly and replace every Event2 with Event. Adding a typealias would keep the confusing second name alive, so I won't do that.

Public signatures such as scrollEvent, errorLiveData and logoutResult keep the same erased type, so fragments observing them are unaffected. Prose also needs updating, like the VehicleInfoViewModel comment that says "Event2 values". I should search the project for any leftover Event2 mention. This is a pure rename, so a clean compile and the existing view model tests passing unchanged are what matter.